The restart lambda that re-enters composables for list items, grid items, the home page, the main pager and the login screen dispatches to helpers whose class and method names (l_2.e, y.o_2.e, b3.g0_2.j, b3.g0_2.u, y3.h0_2.m) are unclear and say nothing about what they draw. Each case should read as the composable it restarts, so the dispatch can be reviewed and maintained without tracing every target.

Today ViewModelLambda switches on a case id. Cases 0 and 1 cast the receiver to l_2 or y.o_2 and call e, passing number unchanged and flags with bit 0 set. Cases 2 and 3 call b3.g0_2.j and b3.g0_2.u on a MainViewModel, and the fallback calls y3.h0_2.m on a LoginViewModel. Cases 2 and up set bit 0 of number and pass flags last, unchanged. The behaviour is right; only the names are opaque. I am giving the holders descriptive names: LazyListItemProvider and LazyGridItemProvider with composeItem, MainPages with HomePage and MainPagerScreen, and AppScreens with loginScreen, all in app.ui.compose. I am renaming them rather than wrapping them, because a second layer of forwarders would keep the unclear names alive.

Each cast and argument shape stays the same, and so does the flag handling in every branch, including which of number or flags gets bit 0. ContainerLambda uses the same classes, so it needs the same renames: the fields b and c become intervalContent and itemScope, and y3.h0_2.h and n get renamed too. A test should show that each case id still reaches the same target with the same changed and default values.